The reels screen's action handling (picking a sport category, loading the next page of reels) is buried inside the catch-all branch of the shared SwitchLambda, so the reels screen's jobs cannot be built or reused without pulling in that whole multi-purpose class. The reels logic should live with the reels code while behaving exactly as it does now.

Today the fallback branch of SwitchLambda's case dispatch does the reels work inline. It casts p1 to ReelsAction and captured to TvReelsViewModel. On OnSportCatSelect it updates the ui state so the category whose id, as a string, matches becomes selected, then launches loadReels(true, categoryId) on Dispatchers.IO. On OnLoadMoreReels it increments page first, takes the first selected category's id, falling back to 0, and launches loadReels(false, id). That body depends on the view model, the reels types, SelectionList and SportCategoryUiModel, not on SwitchLambda itself. Splitting the switch into separate lambda classes would be a bigger change than needed.

My plan is a top-level function in the tv.reels package that takes captured and p1. The fallback branch will call it and then return Unit, so the switch keeps its shape. The moved code should write to the view model's state the way the view model now exposes it and use the selection helper the reels package offers. That probably touches the view model's state field and the naming of the selection helpers, which need a look. Some imports in SwitchLambda may end up unused. Tests should pin down three things. Selecting a category marks it selected and reloads with refresh true. Load-more advances page before loading and uses id 0 when nothing is selected. A non-ReelsAction argument still fails the cast.